If I mute or unmute myself in a conference and then toggle quickly again, my microphone sometimes flips back to an earlier state. A reload that was asked for before my latest toggle comes back with a mute flag for me that is already out of date. The app treats that old value as a mute from the chair and applies it to my mic. My own latest choice should stick. A real mute from the chair should still reach my mic.

Right now, setting my own mute does three things in order: it mutes the local mic, it sends RequestMuteMember, and then it reloads the conference. loadConference passes the server state into conf.update. In update, if my member's mute differs from what it was, that is read as the chair's doing and muteMic is called with the server value. The trouble comes when two toggles are close together. The first reload can answer with state from before the second toggle, and that reverts the mic. I can't just stop update from touching the mic, because chair mutes have to keep working.

My plan is to keep a counter in the service that counts my own mute writes. I increment it just before sending RequestMuteMember. loadConference captures the count when the request starts. On success, it passes update a flag that says whether no mute of mine has been sent since then. update applies the server mute to the mic only when that flag is true. The first load creates a new MHConference and doesn't go through update, so it is not affected. There is an edge case: a chair mute carried by a stale reload gets skipped. The reload that follows my latest toggle still reaches update, so that chair mute is probably applied there. A test should toggle twice, answer the first reload with the older state, and check that the mic stays at the last value. It should also check that a chair mute with no writes of my own in between still reaches muteMic.